The options screen has a music check and a sound check, but there is no way to turn the fireworks effect on or off. A handler for fireworks already exists, but nothing on the screen calls it. Switching sound off also only changes the saved setting, so button click effects keep playing until something else reads that flag. Players want a fireworks check beside the others. They also want the sound check to take effect at once.

Right now OptionScene builds a music toggle and a sound toggle. For the sound toggle it picks the image order from Global.g_gameInfo.soundState, so the check matches the saved value. onSound only flips soundState and writes the game info. The click effect in OnBack plays without checking the flag, so muting does not affect effects in the running session. onFirework is defined, but no button is bound to it by name. GameScene.gameResult reads the fireworks flag to add fireworks to a win, but the player has no way to change that flag.

I'll add a fireworks title sprite and a third ToggleButton at y 180, below sound at 300, in the same x columns. Its check images are chosen by Global.g_gameInfo.fireworkState, just as the sound toggle's are, and it is bound to "onFirework". That way the existing handler gets used rather than duplicated. In onSound, after flipping the flag, I'll pass it to SoundManager.sharedSoundManager().setEffectMute. That keeps the click effects in step without making every caller check soundState. I still need to check what setEffectMute does with a true versus false argument, since I'm passing soundState itself. The activity also needs its prefs set up early in onCreate, before the sound manager reads the mute flags from g_gameInfo.

A test should open the options screen and touch each check at 700 by 420, 300 and 180. It should verify that the flags flip and are kept across a relaunch, and that with sound off the title menu plays no click.